The player-hand API has misleading names. The method that reports whether a hand still has no open melds is called `isInitialPhase`, and the same kind of vague naming shows up in the finished, turn-pending, seed and meld state. Callers such as the fan counter have to guess what these mean. Every caller should read in mahjong terms: concealed hand, ready declared, ready pending, score, self-kong.

HandEvaluator uses `this.game.isInitialPhase()` in two places. In `countFan` it adds one fan, and in `hasAnyYaku` it makes the hand qualify. In PlayerHandOfPlayer that method already just returns `m_Player.isConcealed()`, and in PlayerHand it reads a field that starts true and is reset to true. So it means "the hand is still concealed", but the name suggests something about the timing of the game. The neighbouring state has the same problem. `isFinished` really wraps `isTenIssued`, `turnPending` is the pending ready declaration, and `seed` is actually a score.

I'm renaming instead of adding aliases, so the old misleading names disappear. In this file the change is only the call in `countFan` and the one in `hasAnyYaku`. The fan counting and yaku logic stay as they are. Other places need the same renames. These include PlayerHand and its PlayerHandOfPlayer subclass, the GameScreen calls, and the tests that use `applyMeld`, `isInitialPhase` and the rest. Tests should check that `isConcealed` stays true after a self-kong from a concealed hand and becomes false after a chow or an upgraded pong. They should also check that the subclass value matches `player.isConcealed()`.